CommonStatus hands out loosely typed values, so callers cast stored accounts to StoreUserInfoMapper and convert layout sizes through Double. The noise obscures intent and hides type mistakes until runtime. Callers should read typed values straight from CommonStatus, with no casts or conversions.

In UserLoginFragment, the Runnable that pre-fills the login form takes the first entry of CommonStatus.getInstance().getAccountsList(), casts it to StoreUserInfoMapper, and copies its username and password into accountEdit and passEdit. UserLoginPresenterImpl does the same cast before startPassLogin. The cast is needed only because the list is probably raw or of a wider element type. Other fragments likewise wrap universalWidth, universalHeight and universalFloat in Double.valueOf(...).intValue(), and cast getTextSize to float.

I am fixing this in CommonStatus rather than adding helper methods at each call site. The accounts list should be typed to StoreUserInfoMapper, the size fields should be ints, and getTextSize should return a float. Then every caller can drop its cast or conversion, and the StoreUserInfoMapper import in UserLoginFragment becomes unused and can go. The compiler will not flag any caller I miss, since the old casts and conversions still compile. Behaviour should not change: the fields are still filled from the first stored account. A test should pin down that this pre-fill and the presenter's auto-login still read the same username and password.